The user profile fetch success handler is written against opaque short names, such as an interface `f` with a method `a` and helpers like `a_2.a`, `h.a`, `l.a` and `y.a`. Nobody can tell what these do, and they probably do not resolve against the RxJava and Kotlin standard library APIs the project uses. The handler should use the real library types and functions. Its behaviour must stay exactly as it is: clear the query flag, cache the labels and the response, then hand the label/value map to the callback.

Today `UserProfileManager$fetchUserProfile$1` implements `f<UserProfileResp>` and overrides `a(resp)`. That method first sets the query flag to false, before any caching that can throw IOException. It then saves the requested labels via `a_2.a(label)` and saves the response. Next it sizes an ArrayList with `h.a(labels, 10)`, fills it with `l.a(label, value)` pairs, and turns that into a map with `y.a`. The names say nothing, and the rest of the project is moving to real RxJava and Kotlin runtime names. Examples are `io.reactivex.functions.Consumer`, `CompositeDisposable` and `CollectionsKt`.

I want a straight one-to-one renaming with no restructuring. `f` becomes `Consumer`, and the override has to become `accept`, or `@Override` no longer matches the interface method. The label array goes through `ArraysKt.toList`, the capacity hint through `CollectionsKt.collectionSizeOrDefault` with the same default of 10, each pair through `TuplesKt.to`, and the map through `MapsKt.toMap`. I could rewrite this as a plain HashMap loop, but that risks changing entry order or how duplicate labels resolve. Keeping the same stdlib calls keeps those semantics. The flag-clearing order and the comment about IOException stay as they are.

The sibling error handler `$2` needs the same `Consumer<Throwable>`/`accept` change. I still need to check the call site in `UserProfileManager` that passes these handlers to `subscribe`. A test should pin four things: the flag is cleared even when `saveUserProfile` throws; the saved labels keep the array order; the callback receives the label→value map; and a null callback is tolerated after caching.